In the marked-for-review list, two things go wrong. When a question has no solution, the solution WebView is hidden and nothing is loaded into it, so the work its page-finished handling does never runs for that row, and the row can be left in an unfinished state. Also, after a successful "unmark" request, the removal notice can name the wrong row, or no valid row at all, once earlier removals have shifted positions or the holder is no longer bound. Both cases should update the list correctly.

In the solution view holder, an anonymous WebViewClient is installed on solutionWebView. Its onPageFinished override holds the per-row completion work; I still need to check exactly what it does, but it probably settles loading or layout state for the row. That callback only fires when a page actually loads. In the branch where item.getSolution() is empty, the heading and WebView are set to GONE and nothing is loaded, so the completion work silently never happens for those rows. I will keep the client in a local final variable, install it as before, and in the empty branch call its onPageFinished directly with the solutionWebView and a null url. This reuses the same code path rather than copying its body into the else branch, where it could drift. I need to confirm that the body of onPageFinished tolerates a null url and does not rely on the page's content.

The second problem is in the success handler of the removal request. It calls items.remove(chapter) and then notifyItemRemoved(holder.getAdapterPosition()). The comment already says removal is by the Chapter captured at bind time because positions shift. But the notification still uses the holder's adapter position, which can be stale or NO_POSITION if the holder was recycled or rebound while the request ran. It is also sent even when the chapter is no longer in the list. I will look up the index with items.indexOf(chapter), and only if it is zero or greater remove at that index and notify with that same index. That keeps the data and the notification in step.

Tests should cover two things. A row with an empty solution should still trigger the completion behaviour. Two removals completed out of order should each remove the right row, and a removal for an already-absent chapter should change nothing and send no notification.